Asking the WebDAV archive media agent for an inventory of a volume the WebDAV server doesn't have currently looks like success and returns an empty list. The caller can't tell "this volume has nothing in it" from "this volume couldn't be reached or doesn't exist." The request should fail with an error that names the volume and the underlying cause. Missing volumes and server problems then get noticed instead of being read as empty.

In the inventory handler of asysAgentArMediaDAV, the code creates a list spool, records its listid in the hash, and calls m_webdav.getInventory(path, lSpool, pos, errmsg). It then ignores the boolean result and goes straight to setLastRow, totalrecs and the normal response. When the collection is missing, getInventory probably fails and fills errmsg. The spool stays empty, and the client receives a valid, empty list. My fix is to check the return value. On failure I close the spool through the archive agent's m_listMngr so it doesn't leak, then respond with return code 3 and reason 505, passing errmsg and the path into the message, and return before any of the success bookkeeping runs. I'd rather not move the spool creation after the call, because getInventory needs the spool to write rows into.

The test starts a DAV agent pointed at a fresh collection, sends DATA_GETINVENTORY with volume "missing", and checks that the call returns 3 and that m_srvrR1 is 505. Together those show the server reported a real error rather than an empty success. The test needs asysParmHashtable to build the request. Other media agents may ignore inventory failures the same way, and that still needs a look. This change only covers the WebDAV agent.